The public field on StripPanelFrame that holds the destination rectangle for the rotated frame image is misspelled as "mRoratedDestRect". This is confusing next to its siblings mRotated, mRotatedBitmap and mRotatedSourceRect. It should be spelled consistently so readers and callers can find and trust it.

StripPanelFrame keeps a rotated bitmap along with a source rect and a destination rect. The rotation setup computes the dest rect and stores it in mRoratedDestRect. The DRAWFRAMEIMAGE case in the draw method reads it back to pass to canvas.drawBitmap. Behaviour is correct; only the name carries a typo that breaks the pattern of the neighbouring fields. I'll rename the field to mRotatedDestRect and update its two uses in this class: the assignment after the rect is built and the read in the draw switch.

The field is public, so other classes might reference the old name. Nothing else in this change touches it, but I still need to search the project to confirm there are no outside users. If there are any, they will fail to compile rather than break silently. No logic changes, so no new test is needed. A successful build, plus any existing rendering checks on the rotated frame path, should be enough.